Several entry points in the reader facade call the wrong targets. Listeners notified from the reset path are told that chapter options were shown, and the skin setters apply night mode or a theme instead of the global or current skin. Each call should reach its intended handler, so the reader's state and skin stay consistent.

Right now the loop near the top walks the registry's ReaderViewListener list and calls onChapterOptionsShown on each one. That is the wrong event: listeners should hear onStateReset, and anything reacting to chapter options would fire when it shouldn't. setViewFlag forwards to readerView.applyNightMode and setViewVisible forwards to readerView.applyTheme. They should call applyGlobalSkin and applyCurrentSkin, passing the same boolean. The startup path reads TurnNotifier.state only so the class gets initialized before ScrollEndTask runs. I'll read TurnNotifier.defaultValue instead. I still need to confirm it is a non-constant static field, because reading a compile-time constant would not trigger class initialization.

I'm swapping the call targets and keeping the existing guards: the null and empty checks on the listeners, and the readerView null checks, so a missing view stays a no-op. The settings bridge has similar mis-wired calls that need fixing alongside this. Tests should check three things. Registered listeners receive onStateReset and not onChapterOptionsShown. setViewFlag and setViewVisible reach applyGlobalSkin and applyCurrentSkin with their argument unchanged. Both setters do nothing when readerView is null.